Search results that are TV programme events from a series show only the bare title. The card for such an event should also show which season and episode it is, so users can tell episodes apart. The search test should check this label.

Today the search test walks the combined result array. For each row it expects the first text of the card to be exactly the item's data title. Once event cards carry the series season and episode, that assertion breaks for events that belong to a series. It would also no longer describe what the user sees. So the test has to build the expected label per item. It appends ", S" plus the season and " | E" plus the episode, but only when the item's type is "epg" and its data has a "series" object. Every other item keeps the bare title.

I match on both type and the presence of "series". Video-on-demand items might also carry series data, and the card change probably applies only to events. The card adapter that renders this label still needs the matching change. The exact separator text is the thing the test pins down.